The order detail screen's delivery-date code uses throwaway names: the date picker callback and its handler take a parameter called `s`, and the delivery-time response handler takes one called `o`. The names say nothing about what the values hold, so the flow from picking a date to sending the change to updating the field is harder to follow than it should be. Readable, descriptive names are wanted here, with no change in behaviour. This is part of a wider cleanup of cryptic names across the order screens.

Today `onDeliveryDateSelected(String s)` forwards `s` to `requestDeliveryDateChange`. The lambda given to `DatePickerFactory.INSTANCE.showDatePicker` is `s -> onDeliveryDateSelected(s)`. The subscriber for `modifyOrdersDeliveryTime` calls `onDeliveryDateResult(deliveryDateStr, o)`, and that method checks `o != null` before it sets `orderData`'s delivery date and updates `sendTimeV`. The names `s` and `o` hide what the values are, and `s` appears both as a lambda parameter and as a method parameter. I'm renaming them to `deliveryDate` and `response`. The first is the date string the picker returns. The second is the API result, which is only null-checked and otherwise not used. `deliveryDateStr` keeps its name because it already says what it holds.

This is a pure rename of local and parameter names inside private methods and lambdas. Signatures that other code sees, the picker call, the null check and the text update all stay as they are. The `Unit` return type stays, because the picker takes a Kotlin function type. Neither new name collides with a field or another local in the scope where it is used, so nothing is captured by mistake. The same kind of rename is going on in sibling order-related screens. Since behaviour doesn't change, no new test is needed. An existing check that a non-null response updates the delivery-date field, and a null one leaves it alone, should still pass unchanged.